Notification times in the list show "HH:mm" for any post whose day of the year matches today's, even when the post is from a different year. A notification from the same calendar day last year therefore looks like it arrived today. The list should show the hour and minute only for posts from today's actual date, and month/day for everything else.

In both places where NotificationAdapter builds a time string for an item with no preset time, it compares DateUtils2.getDayInYear(time) with DateUtils2.getTodayDayInYear(). A day-of-year number cannot tell years apart, so a post from March 5 of an earlier year matches March 5 this year whenever both years are leap years or neither is, and gets formatted as "HH:mm". I'm replacing that check with Android's DateUtils.isToday(time), which compares against the current date in the default time zone. That saves me writing a year-aware helper in DateUtils2, and I don't have to check whether anything else relies on the existing helpers' behavior. The "HH:mm" and "MM/dd" formatting stays as it is.

Both branches in the adapter carry the same duplicated check, so I fix both and reword the comment to say "today's date" instead of day of year. I also need the android.text.format.DateUtils import. Keeping DateUtils2 under its own name avoids a clash. A test should pin down three cases. A timestamp from today gives "HH:mm". The same month and day one year earlier gives "MM/dd". Yesterday gives "MM/dd", including across a year boundary.